The match view tasks check match status and team side against bare numbers like 1, 2, 3, 4, 0 and 1. That makes the logic hard to read and easy to get wrong. Status and team checks should read by meaning, with the same behaviour as now.

StatusViewTask.runOnTick keeps updates going for statuses from 1 up to but not including 4, starts the ticker at 3, and sets the action bar title from the status string while status is 2 or lower. Each of those numbers means a match state: hero selection, pregame, underway, finished. The same numbers are repeated in PlayersViewTask, PicksBansViewTask, DurationViewTask, MiscViewTask and ScoreViewTask, some with a comment explaining them and some with none. I'll use named state constants on MatchFragment, and the Team values for sides 0 and 1, so every task shares one vocabulary. I prefer that to adding more comments, because nothing would stop the numbers from drifting.

The behaviour must not change. That only holds if STATE_HERO_SELECTION is 1, STATE_PREGAME 2, STATE_UNDERWAY 3 and STATE_FINISHED 4, and if Team.RADIANT is 0 and Team.DIRE is 1. I want the exclusive bound at FINISHED and the inclusive bound at PREGAME kept exactly as they are. A small test should assert those constant values so the comparisons keep their meaning. I still need to check the other users of these status numbers, such as Formatters.getStatusString, for remaining literals.